In BasicApplication's getResources override, the local variable holding the fixed-font-scale resources is named resources1. The name says nothing about its purpose and sits right next to the `resources` variable. I want it renamed to something descriptive so the font-scaling logic reads clearly, with behavior unchanged.

The getResources override in BasicApplication takes super.getResources(), builds a configuration context from its configuration, and pulls that context's resources into a local called resources1. It then forces fontScale to 1.0f and sets scaledDensity to density times fontScale, so sp stays equal to dp. It returns that object. A few lines above it sits another local named `resources`, so readers have to stop and work out which one is the patched, returned instance. Renaming resources1 to fixedScaleResources says what the object is: resources whose font scale is pinned. I am keeping it a plain rename and not folding it into `resources` or restructuring the method. That keeps the risk at zero and the existing comments valid.

Every use has to change together: the fontScale assignment, both sides of the scaledDensity expression, and the return. Nothing outside the method refers to this local. The logic is untouched, so existing tests cover it. At most, a test could check that the returned resources report fontScale 1.0 and a scaledDensity equal to density.